Several model classes, including RemoteArtifactBlock, mark their non-null fields, constructor and setter parameters, getters, componentN methods, copy and toString with nullability annotations that go by different names: @NotNullable in some classes, @NonNull3 in others. These do not match the standard Android non-null annotation, so the build and nullability tooling probably cannot rely on them, and the inconsistency makes the classes harder to read. Every class should use the single platform non-null annotation, imported properly. Behaviour at runtime must not change.

RemoteArtifactBlock is a plain holder for five values: key, anchorItemId, sourceItemIds, images and files. Each is a public, non-final field with a setter, so as the class comment says, reassigning one changes equals and hashCode. Every reference-typed element in the class carries @NotNullable. That covers the fields, the static Companion instance, the constructor parameters, the getters, the component1 to component5 methods, the copy method and its parameters, the ...Copy getters, the setters and toString. The file imports only java.util.List and DefaultConstructorMarker. So @NotNullable must resolve within the package, if it resolves at all, and that still needs a look.

The trouble is naming, not logic. The same project uses @NotNullable here and in HolidayConfig and ConnectorForm, and @NonNull3 in ChatArtifactPresentation and RemoteResultProcessGroup. Neither is a name that lint, the IDE or Kotlin interop treat as a nullability contract. So the intent that these values are never null is probably invisible to tooling, and a reader has to guess whether the two spellings mean the same thing. The fix is to settle on one well-known annotation and use it everywhere.

I am choosing android.annotation.NonNull because it is the annotation the sibling classes are moving to at the same time. Using one name across the whole group matters more than which Android flavour it is. androidx.annotation.NonNull would be the other obvious candidate, since it is the one normally on an app's public compile classpath. Whether android.annotation is reachable in this build still needs checking. If it is not, the whole group would need to switch together rather than this file going its own way. Once the new import is in, I also want to confirm that @NotNullable has no other users before deleting its definition, if one exists.

Within this file the work is mechanical. I add the import and replace every @NotNullable with @NonNull in the same positions. Nothing else moves: constructor order, the copy-with-defaults helper, equals/hashCode and the toString text all stay as they are. That includes the toString prefix "DesktopRemoteArtifactBlock(", which differs from the class name; renaming it is out of scope here. The annotation on the static Companion field is kept as well, which is harmless because it is initialised eagerly.

Edge cases are mostly about expectations. These annotations are source-level hints and add no runtime check, so passing null into the constructor or a setter still stores it, exactly as before. The lists are stored by reference, not copied, so the hash-stability caveat in the class comment still applies. I should not add null checks or defensive copies as part of this, because that would change behaviour under a change meant to be purely declarative. The other classes in the set need the same treatment, and there are probably more files using either old spelling that must be swept too.

For verification, the key point is that the module compiles with the new import and that no @NotNullable or @NonNull3 usages are left anywhere. A small behavioural test for RemoteArtifactBlock is still worth having as a guard. It should check that copy produces an equal instance with the same field references, that toString keeps its exact current format, and that calling setKey changes hashCode. All three should pass unchanged, which shows the annotation swap touched nothing observable.